The socket client crashes or misbehaves in three cases. If the socket URL is malformed, the error is logged but setup carries on with a null socket. Banner messages that lack the nested object crash on a null dereference. When several alerts arrive close together, each one opens its own dialog on top of the others. The client should fail cleanly on a bad URL, tolerate banners missing the nested object, and show only one alert dialog at a time.

In the connect path, a URISyntaxException from IO.socket(url) is caught and logged, and then execution falls through to chain listeners on `socket`. That is a NullPointerException, or worse, a stale socket. Returning right after logging is the simplest fix. In the banner handler, the third argument calls optJSONObject(...) and then .optString(...) straight away. optJSONObject returns null when the key is absent, so I guard it and fall back to an empty string, the same way the neighbouring arguments already use has()/optString fallbacks. Calling optJSONObject twice is a bit redundant, but it keeps the expression inline and matches the surrounding style.

For alerts, each socket event posts a Runnable to the main looper, and each one builds a new AlertDialog. I check `alertDialog` at the top of the Runnable and bail out if a dialog already exists. Because these Runnables run serially on the main thread, that check can't race. The catch is that the field must be reset whenever the dialog goes away. The positive button path probably does this already through emitAlertAck or clearAlertDialog, which I still need to verify. The dialog is cancelable, though, so back-press or an outside tap would leave the field set and block all future alerts. Hence the cancel listener calling clearAlertDialog. Tests should check that a second alert while one is showing produces no new dialog, that a new alert shows after cancelling, and that a banner without the nested object renders with an empty string.